The club shop kit-purchase test reaches into the grid's internal views by child position and resource ids to pick Northgate Athletic and buy it. That makes it brittle to layout changes. It should drive the shop the way a user does, by tapping visible labels.

Right now the test in PromotionsTest opens the club shop and then fetches the GridView `club_shop_gv`. It takes child 1, checks that its name TextView reads "Northgate Athletic", and clicks its status ImageView. After a settle it clicks the buy/equip view by id. All of that ties the test to the grid order and to the ids in `com.fennenex.core.R`. If the order changes, or the grid lays out differently, or views get recycled, the test breaks without anything the user sees changing.

The other tests already use `app.tap(activity, label)`, so I want the same here: tap "Northgate Athletic", then "Buy kit", then "OK". The GridView, View and R imports then become unused and go. Tapping by label also checks that the text is on screen, which covers the old name assertion. I still need to check that the buy control exposes "Buy kit" as text or a content description that the driver matches. I also need to check that tap settles the way the explicit `app.settle()` calls did. The server-side assertions on the user stay as they are.